The mount-point scanning code in MountPointFinder names its regex patterns and matchers mMatchPattern, mMatchPattern2, mMatcher and mMatcher2. The "m" prefix falsely suggests member fields, and the numbers say nothing about what each one matches. Readers should see at a glance which variable handles the /mnt/sdcard case and which handles the external "_sd" case, with behaviour unchanged.

The method skips the first line of the reader's output. It then compiles two patterns. One matches "/mnt/sdcard" followed by non-space characters up to whitespace. The other matches "/mnt/" followed by a lazy run ending in "_sd". For each line, a match on the first pattern takes priority. If that match is "/mnt/sdcard ", "/mnt/sdcard/.android_secure ", or contains ".android_secure", the line is skipped. Otherwise the match becomes sdcardPath. Only when the first pattern fails does the second one set sdcardPath. The variables are locals, but the "m" prefix reads like Android member-field convention, and "2" hides intent.

I'm renaming them to sdcardPattern/sdcardMatcher and externalSdPattern/externalSdMatcher. This is a pure rename. The regex strings, the if/else-if order, the skip conditions and the assignments stay identical. That includes the trailing whitespace captured in sdcardPath, which I'm not touching here. Logger is getting a similar parameter rename (launch_name to message) alongside this. No callers change, since only locals move. Any existing test over sample mount output should pass unchanged and pin the same resulting sdcardPath.